In the order history list, rows sometimes show a "陪诊时间" time range that belongs to a different order. A row should show a time range only when its own order is finished ("4") with valid start and end times. Otherwise the field should be blank.

HistoryHolder binds each history item to tv_nursetime only inside the branch where orderStatus equals "4" and both startTime and endTime are non-null. In every other case the view is never written. The same holds when sdf.parse throws a ParseException, because the exception is caught and only printed. Holders are recycled across rows, so an untouched tv_nursetime keeps whatever text the previous item set. That is how stale time ranges turn up on unfinished orders.

The simplest fix is to clear tv_nursetime to an empty string before the conditional. Every later path then either overwrites it or leaves it blank. Adding an else branch would still miss the parse-failure path, so an unconditional reset is more robust. I'll update the comment so it says a parse error now leaves the field empty. A null orderStatus still throws at equals, and I'm not addressing that here. A test should bind a status-"4" item and then a non-"4" item to the same holder and check that the second shows an empty tv_nursetime. It should also check that an unparseable time leaves the field empty.